The bird-call code no longer compiles against the current sound and random utilities. The sound handler's playback method and the power-distributed random helper have changed signatures. Calls should go through the current API, and bird calls and their spacing should behave as before.

BirdSound plays a call through nest.soundHandler.play with the "yolib/" prefix, a volume, a pan from -1 to 1 derived from x across the nest width, and a trailing 0. After each call it schedules the next one via pickDelay. That sets timeLeft from RandomUtils.randomPowerFloat(delayRange), truncated to whole milliseconds through toLong(). The sound handler now exposes startSound instead of play, and randomPowerFloat now wants an extra float argument. Other parts of the project are being moved to current API names in the same pass (soundBase, DeltaEvent, ThreadedTask).

The fix is a rename and one added argument. The call becomes startSound with the same arguments. randomPowerFloat gets 0f as its second argument. I am assuming that 0f gives the distribution the old single-argument call used, and I still need to check what that parameter means. The whole-millisecond truncation and the reschedule-until-NaN loop stay as they are. A test should confirm that a started bird keeps calling, that the pan is -1 at x = 0, and that delays fall inside delayRange as whole numbers.